Every presenter's message handler compares `msg.what` against the bare numbers 200 and 300 for success and failure. The meaning of those numbers is undocumented and repeated in every screen. Presenters should share one named definition, so the codes read clearly and stay consistent across the app.

Today LoginPresenter's `modelResponse` hides the progress bar and switches on `msg.what`. Case 200 passes the `UserBean` stored under "code" to `mView.success`. Case 300 passes the "point" string to `mView.fail`. The same two literals appear in LeavePresenter, LeaListPre, TeaListPre, ODPresenter, RefundPresenter, WDPresenter, MNaemPresenter, OpinionPresenter, EditionPresenter, HelpPresenter and probably others. The models that send these messages must use the same values, but nothing ties the two sides together. I'll point each case label at `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD` in the http package. I'm keeping the `FAILD` spelling as it is rather than renaming it.

The constants must be compile-time `static final int` values, or they can't be used as case labels. They must keep the values 200 and 300, because models probably still send the raw numbers, and those senders still need a check. Behaviour shouldn't change: the default branch and the bundle keys stay the same. A test should send messages with what set to 200 and 300 and check that `success` and `fail` are called with the right payloads.